Sharing a photo from the game hands other apps the wrong file: it points at the working photo path instead of the copy kept in the gallery album under DCIM/LightOfThel. Permission checks are also wrong. READ_SMS is checked as if it were SEND_SMS, and any permission outside the short hard-coded set gets no app-ops check at all. Shares should carry the gallery image, and each permission should be checked against its own operation.

Today the share routine builds its FileProvider Uri from m_SavePhotoPath, which is probably the working capture path rather than the image that ends up in the album. What the user should share is the gallery copy in DCIM/LightOfThel, named by galleryImageName. So I build the File from the external storage directory, DIRECTORY_DCIM and that album folder. I need to check that the provider's path configuration covers that folder, or getUriForFile will throw. I also need to check that galleryImageName is set before share runs.

permToAppOpsTR maps READ_SMS to OPSTR_SEND_SMS, which is a copy-paste slip. It should be OPSTR_READ_SMS. The method also returns "" for anything it doesn't list. Rather than growing the hard-coded chain, I let AppOpsManager.permissionToOp decide. It knows every runtime permission that has an op and returns null for the rest, so callers probably need to handle null the way they handled "". DynamicPermissionsRequestActivity has an identical helper with the same bug, so it gets the same two fixes, and its comment needs updating. Tests should pin READ_SMS to the read op, an unlisted permission like CAMERA to the system's op, and the shared Uri to the album file.